After `spbtn` turns sprite 5 into a button and `csp -1` clears all sprites, loading a new sprite into slot 5 should give an ordinary sprite. It should show its own image. It should not be drawn as if it were still the old button. Stale button state leaking into reused sprite slots breaks scripts that rebuild their screens.

Here is what I think happens today. `spbtn 5,3` binds sprite 5 to button number 3, and the binding outlives `csp -1`. The next `lsp 5` then probably inherits it, so the fresh sprite is drawn in a button state instead of plainly. Clearing the binding where sprites are cleared is the natural fix. I still need to look at how `csp` with a single number and with -1 walks the sprite table, and check that it also drops any button tied to the removed sprite. Plain `btn` buttons from `btndef` should keep their own clearing path.

The existing test already clicks sprite button 3 through `btnwait2`. I extend that script with `csp -1` and a reload of sprite 5 from `":c;s.png"` at a different position, ending on `おわり`. After the text appears, the test waits until pixel (170,20) reads 0xffff00, the sprite's plain image with no button styling. The earlier assertion that variable 1 holds 3 stays, so the click still registers before the clear.